The notice list's cached data is declared with the wrong type. The cache type token uses BaseListBean, while the list source is built around BaseListBean2. Cached notices should deserialize into the same wrapper shape the live response uses, so the list can show them correctly from cache.

Right now NoticeListViewModel declares NoticeListType as a TypeToken of BaseListBean<NoticenBean>. The paging side imports BaseListBean2Source, so the data it handles is probably shaped as BaseListBean2. If the cache is read through NoticeListType, Gson builds a BaseListBean instead of what the source expects. That likely gives a wrong object or empty fields when reading from cache. The fix is to point the token at BaseListBean2<NoticenBean> and swap the import. I keep the named TypeToken subclass, because a subclass keeps the generic argument at runtime, which a raw class literal would lose.

The same mismatch shows up in the coupon and score view models. Their cache tokens are being aligned with the types they actually fetch, so this is one pass over all of them. I should still check that nothing else in this file needs the old BaseListBean import. A test should put a BaseListBean2<NoticenBean> into the cache, read it back through NoticeListType, and confirm the notices survive intact.